The history table classes are hard to read and inconsistent with each other. Every column enum spells out its SQLite type as a literal "TEXT" or "INTEGER" string. Names like `s` for a column name, and `selection` for a complete SELECT statement, are misleading. Insert methods also hold throwaway locals. I want the numbers history table tidied to match the other tables, with no change to its schema or to what its queries and inserts return.

Right now `NumbersTable.Columns` passes hard-coded type strings, "TEXT" for numbers and timestamp and "INTEGER" for exec_time and flags, into a constructor whose first parameter is just `s`. `query` builds a full SELECT into a variable called `selection`, which reads like a WHERE clause. The statement it builds is the table select, an optional timestamp filter, then ORDER BY _id DESC. `insert` stores the content values in a local only to pass it straight on. I'll point the column types at shared type constants on `DbHelper` so the same literals aren't repeated in each table's enum. The passwords table gets the same treatment, and `createTables` should use each table's `TABLE_NAME` rather than its own copies of the strings. I'll rename the constructor parameter to `columnName` and the query variable to `query`, and inline the insert.

The constraint is that nothing observable moves. The shared constants must hold exactly "TEXT" and "INTEGER", or `createTableQuery` would emit a different schema for new installs. That is worth checking where the constants are defined. The SQL string from `query` must stay the same character for character, timestamp filter included, since I'm not changing its behaviour here. A test should pin down the created column types, newest-first ordering, and that `insert` still returns the row id from `DbHelper.insert`.